In the product list click handler, the ProductInfo item is held in a variable named `work`, and the comment calls its number a "work number". That naming suggests the wrong kind of object and misleads readers. The variable and comment should plainly say "product". Behaviour must stay exactly the same.

Right now `ShopDetailProductClick.onItemClick` takes the clicked item from the adapter and casts it to `ProductInfo`. It stores it in a local called `work`, then starts `Act_ProductDetail` with `work.getWorkNo()` under the "_pid" extra. The comment likewise calls that value the "work number". Someone reading this could think the list holds a different model. I want to rename the local to `product` and have the comment say "product number". The intent, the extra key and the value sent all stay the same.

I am deliberately leaving the `getWorkNo()` accessor as it is. Renaming it would mean changing `ProductInfo` and probably other callers that still need a look, so that is a larger change than this cleanup. The same sort of misleading name turns up elsewhere: `shopOrder` holds a `DemandInfo` in the demand list listener, and `accountItem` holds a `CostInfo` in `Act_CostEdit`. I am renaming those alongside this one. Nothing changes at runtime, so no new test is needed. If there is an existing check, it should still show that "_pid" carries the product's number.